The install-referrer receiver and the referrer-value reader open their SharedPreferences with a bare literal 0 as the mode. That hides the intent and invites confusion about how the stored referrer can be accessed. The mode should be stated explicitly as private, matching how the funnel code opens its preferences.

Right now GodGameInstallReferrer's onReceive stores the referrer extra under KEY_REFERRER in the PREFS file using getSharedPreferences(PREFS, 0). getInstallReferrerValues reads it back the same way, splits on "&", and URL-decodes the key=value pairs. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only that nothing on the page says so, and a reader has to know the constant's value.

I am swapping both call sites to Context.MODE_PRIVATE rather than adding a shared helper or a local constant, because the framework constant is self-describing and is what GSFunnel's onStartSession is moving to as well. Nothing stored changes, and the file name stays the same. Existing installs should keep their saved referrer. A test could store a referrer through onReceive and confirm getInstallReferrerValues returns the same decoded pairs, and that an empty map comes back when none was received.